The GameCanvas reference in OverlayMenu is called `state`, and elsewhere the same objects go by `dialog` and `screen`, while the ad-received flag is called `logic`. These names hide what the fields hold, so the ad and overlay code is hard to follow. Each should be named for what it is.

OverlayMenu keeps its GameCanvas in a field named `state`, and its constructor takes a matching parameter. A reader expects `state` to be a state value, not the game canvas. Elsewhere AdTask calls the same canvas `dialog` and the UiAssets `screen`. Midlet's flag for "an ad has arrived" is `logic`, even though its own comment says it means an ad was received. I'm renaming across these files together so each object carries one name everywhere. In OverlayMenu that is `game` for both the field and the constructor parameter, with the assignment in the constructor updated to match.

This is a pure rename. Nothing about the Font call, the screen dimensions or the image fields changes. I still need to check every use of `state` further down OverlayMenu, probably in the drawing or click handling, so that none is left dangling. Callers pass the canvas by position, so they need no edit. The existing tests, such as AdTest resetting the renamed flag, should build and pass as before. No new behaviour needs pinning.